The teacher list presenter refers to its reactive types by unclear single-letter names (`j`, `b_2`, and a callback method `a`) instead of the named RxJava 2 types. This is hard to read and maintain. It also no longer agrees with the teacher list contract and models, which now return `io.reactivex.Observable`. The presenter should be written against the standard RxJava 2 API, with the same list loading and the same combined classify/filter result. That way it type-checks against its model and reads like ordinary Rx code.

Today the presenter imports `b.a.j` and `b.a.d.b_2`. `getListObservable` returns a `j<ListResult<TeacherInfoBean>>`. `getClassifyInfo` builds its zip with `j.a(...)` and an anonymous `b_2` whose combining method is `a(...)`, and the observer's `onSubscribe` takes a `b.a.b.b_2`. These names are unclear, and they now clash with the rest of the teacher module. `TeacherListContract.ITeacherListModel` and `TeacherListModel` return `Observable<ListResult<...>>` for `getTeacherList`, `getClassifyInfo` and `getFilterInfo`. `TeacherDetailPresenter` is getting the same treatment, so this presenter has to follow or it won't line up with its model.

The fix is a type-for-type swap with no change in behaviour. `j` becomes `Observable`, and `j.a` with two sources and a combiner becomes `Observable.zip`. `b_2` becomes `BiFunction`, with its method renamed to `apply`, and the `onSubscribe` parameter becomes `io.reactivex.disposables.Disposable`. The body of the combiner stays as it is, including the status logic: it uses the area result's code when the classify code is 200. I could tighten the raw `Observable observableZip` to a typed one. I'll leave it raw to keep this purely a rename and match how the detail presenter is handled.

The base class `getListObservable` overrides probably declares `Observable` now, and `addSubscribe` probably accepts a `Disposable`. Both still need a look, because a mismatch would break the `@Override` or the call. A test should at least compile this class against the updated contract. It should also pin down that zipping a classify result and an area result gives a `Result<TeacherFilterBean>` with the same status as before.